Push notifications sometimes never appear. A push that carries no image (only type, title and desc) or one whose image URL is broken, such as one that returns 404 or isn't a decodable picture, should still show up as a plain text notification with its title and message. Today such pushes can be dropped without the user seeing anything. Separately, when several notifications arrive close together, tapping an older one can open with the wrong content. Every delivered push should produce exactly one visible notification that opens with its own data.

When a message arrives, the service copies type, image, title and desc out of the data map. Missing keys come back as null. The log calls tolerate that, but the later branching on type and img probably calls methods on them, so a text-only push may fail before any notification is built. In the big-picture path, getBitmapFromURL returns null on an IOException, and BitmapFactory.decodeStream also returns null for data it can't decode. The code then calls originalBitmap.getWidth() on that null. The surrounding try presumably catches the failure, and the notification is lost.

I'll turn a null type or img into an empty string right after reading them, so the existing checks treat "no image" the same as an empty one. In the image path, when the bitmap comes back null, I'll hand off to the existing NotificationWithoutIMG with the same intent, title and message, then return. That reuses the text-only builder instead of trying to make a big-picture notification without a picture. While I'm in getBitmapFromURL, I'll close the input stream and disconnect the connection in a finally block so failed or repeated fetches don't leak connections.

The PendingIntent request code is currently (int)(Math.random() * 100). That gives only 100 possible values, and with FLAG_UPDATE_CURRENT a collision overwrites the extras of an earlier notification's intent. That is where the "opens the wrong content" problem comes from. Using (int) System.currentTimeMillis() in both builders makes collisions unlikely in practice. The truncation to int doesn't matter because only distinctness counts.

A test should sign in and push one message with no image key and one whose image points at a missing file on the test server. Both should produce notifications whose EXTRA_TITLE matches what was sent. The broken one should have no EXTRA_PICTURE. FireballMessagingService.count should rise by exactly two, which confirms each push yields one notification and none is swallowed or doubled. The sign-out clearing in Global also needs to wipe the default shared preferences, so that state left by one test doesn't leak into the next sign-in.